The stake screen's amount field has a start effect that reports the amount already showing when the field appears, so the view model can check it against the offer's limits. Today there are two versions of this effect. One is a small Kotlin class next to the design-system helpers. The other is a coroutine body built on base and continuation types whose names are unclear. I want one version that runs on the standard Kotlin coroutine types and reads the text from the same Amount the screen uses. The screen should behave exactly as it does now.

EventEmitterCoroutine extends Uo.j_2 and types its continuations as So.c_2. Its suspended marker is To.a_2.COROUTINE_SUSPENDED. I can't tell what those names stand for. The source is held as AmountDisplay and read through a public text field. In the helpers file there is also AmountEffect, a Kotlin class implementing suspend (CoroutineScope) -> Unit that takes a completion argument it never uses. The screen imports that class, so the same behaviour lives in two places.

I keep the Java class and delete the Kotlin one. The screen builds the effect with a function, an amount and a continuation, which matches this class's constructor and its create/invoke shape. The Kotlin class fits that call only through a parameter it throws away. I base the class on SuspendLambda with arity 2, type the continuations as Continuation, and use CoroutineSingletons for the unused suspended marker. The source becomes Amount and is read through getText(). I should still check that Amount exposes text as a property with that getter. On the screen, I import EventEmitterCoroutine under the alias AmountEffect, so the call sites stay the same. I also drop the now-unused CoroutineScope import from the helpers file.

Some behaviour must survive. The text is read when the body runs, not when the object is built, so an edit made in between is what gets sent. Each invoke goes through create and builds a fresh instance, so the effect can be started more than once. The body never suspends and returns Unit.INSTANCE. A test should start the effect twice and expect two AmountChanged events. It should also change the amount's text between creating and running the effect and expect the new text in the event.